Editing family info shows the success toast and broadcasts the "changeFamilyInfo" event even when the server reports that the update failed. Other screens then refresh as if the change had gone through. Success feedback and the event should only happen when the server confirms the update.

At the moment, `onNext` in the update subscription in `FamilyAccountPresenter` calls `ToastUtils.showShort` and posts `new Event("changeFamilyInfo")` for every `UpdateFamilyEntity` it receives. The cause is that `UpdateFamilyEntity` declares no fields, so the presenter cannot tell a reply that succeeded from one that reached `onNext` but was rejected. Transport errors already go to `ErrorHandleSubscriber`. A rejected update, though, still arrives as an ordinary response.

I'll give the entity a private boolean `Success` with an `isSuccess()` getter. The capitalised field name probably matches the key in the server's JSON so the parser can fill it. That should still be checked against a real response, because a mismatch would leave the field false every time and suppress the toast even on success. The presenter then shows the toast and posts the event only when `isSuccess()` is true. With a false reply, this handler gives no feedback at all. Any other presenters that use this entity probably need the same check, and I still need to look at them. A test should feed a reply with `Success` true and expect one toast and one "changeFamilyInfo" event. It should then feed a reply with `Success` false and expect neither.